The floating video window code is full of casts that do nothing: int values cast to int, float factors written as casted doubles such as (float) (1.3), and a long zero cast to long. They make the drag-clamping and rescaling logic hard to read and hide which values are really ints. I want these redundant casts gone so the sizing and position code reads plainly. Video sizes, window placement, drag bounds, zoom steps and double-press handling must behave exactly as they do now. This is a readability cleanup only.

Right now rescaleVideoView is called with (float) 3, (float) (1.3) and (float) (0.77). The sizing code in rescaleVideoView and in the other resize path wraps mMiniVideoWidth and mMiniVideoHeight in (int) before passing them to FrameLayout.LayoutParams and View.MeasureSpec.makeMeasureSpec. It also casts mFloatingWindow.getWidth() and getHeight() to int inside the layout call. The touch handler casts mFloatingWindow.getX() and getY(), and in both the down/up branch and the move branch it casts mMoveMaxX, mMoveMaxY, mStatusBarHeight and the mini video sizes to int in every clamp comparison.

These casts add nothing. mFloatingWindow.setWidth takes mMiniVideoWidth + PADDING with no cast, and y = mStatusBarHeight is assigned to an int with no cast, so those fields are already int. The getX()/getY() results go straight into layout as ints on the unchanged lines. I still want to look at the declarations of mMoveMaxX, mMoveMaxY and the FloatingWindow getters. If any of them were float or long, removing the cast would break compilation rather than change behaviour silently, so the compiler will catch it. The clamp blocks were hard to scan mostly because each bound was spread across several lines of parenthesised casts.

For the scale factors I use the float literals 3f, 1.3f and 0.77f instead of casting double constants. That is the plain way to write a float argument. 3f is the same value as (float) 3. For 1.3 and 0.77, rounding the double to float should give the same value as the float literal, so the zoom steps are unchanged. The comment about 420 becoming 546 and then 420 again stays true. I considered adding named constants for the zoom factors. That would be a larger change, and the surrounding comments already explain the numbers, so I keep the literals.

Casts that do real work stay. y = (int) (endY - disY) and the similar x line narrow from float raw coordinates, and endX/endY come from getRawX/getRawY, so they keep their casts. In the double-press reset, secondClickTime is assigned a plain 0, which widens to long implicitly with the same value. Apart from the three scale factors, I only touch the spots where the cast is an identity or a plain widening.

The clamping order has to stay exactly as it is. For x, the lower bound 0 is applied before the upper bound mMoveMaxX - mMiniVideoWidth, so a video wider than the display still ends up at a negative x. For y, mStatusBarHeight is checked first and mMoveMaxY - mMiniVideoHeight wins when the two overlap. Removing the casts keeps the same conditions and the same order in both branches. With int operands the subtraction is int arithmetic either way, so there is no change in overflow or truncation. No other file needs to change.

A test should check that behaviour is unchanged. rescaleVideoView with 1.3f and then 0.77f should take a width of 420 to 546 and back to 420. A drag past the right edge should clamp x to mMoveMaxX - mMiniVideoWidth, and a drag above the status bar should clamp y to mStatusBarHeight. When the video is larger than the movable area, the upper bounds should still win. After a resize, the VideoView layout params should match the mini video dimensions.